The PellaVex visit-selection screen has drifted from the patterns used by the other IPOM list fragments, and it fails to wire up against the current binding and navigation helpers. Bring it in line so the visit list attaches to the correct view in the layout binding. Items and loading state should reach the adapter in the same way as on sibling screens, and a refresh signal posted to the pellavex graph's saved state should still reload the list.

Right now the fragment builds a DataBindingAdapter for each view and attaches it to binding.recyclerView on the AppointmentListBaseBinding (imported as FragmentErejestracjaBinding). It pushes stateResult straight into adapter.submitList and loadingResult into adapter.setLoading. It reaches the graph's saved state through findSavedStateHandle and calls visitSelectViewModel.refresh() directly. The sibling fragments are moving to indexed updater objects. Farmakoterapia uses ObretixLoadCallback with index 0 for items and 1 for loading, and the consultation and visit screens use their mapper/updater classes with two distinct indices. I'll follow the same shape here with WizytaListUpdater(adapter, this, 0) for items and index 1 for loading. I will not bring back the direct adapter calls, because the whole point is a consistent path.

The binding field this layout exposes is errorTile, not recyclerView. That name is unclear, and I need to check it against the layout before I trust it. The saved-state lookup becomes getNavEntry(...), still keyed on "pl.gov.bellano.ui.wszedzie.odswiez", and reload goes through ActionFunction(11, visitSelectViewModel). I need to confirm that index 11 maps to refresh. Both indices must stay distinct, and a null binding still just skips attaching. A test should check three things: items land in the adapter, loading toggles the indicator, and posting the key triggers exactly one reload per post.